Every screen that calls the Api passes a bare integer as the request code and then switches on that same integer in its Handler: 9 for post detail, 8 for liking a post, 6 for following a bar, 15 for the report reason list, 16 for sending a report, 4 for the recommended list, and so on. Nothing ties a number to its request, the meaning lives only in Chinese comments, and one typo would send a reply to the wrong case. The request and reply sides should name each request code from one shared place, with no change in behaviour.

In the post detail pager, mApi is built with handler, and each call passes a code as the first argument. The handler switches on msg.what with the same literal values: 9 for the note detail, both the first load with "0" and the "load next" with "1"; 8 for the love toggle; 6 for bar follow; 15 for the report reason list; and 16 for the report itself, which is sent from the dialog's onConfirm. There is one more use of 9 before the arg1 == -1 check, where any detail reply clears loadingNext. The love and follow calls build their own Api with an anonymous handler that stores itemPos and isLove, then passes the message on to handler.handleMessage. So the code at the call site still has to match the case label in the shared handler.

The problem is not a bug I can point to. The same small integers are repeated by hand in many files. SearchActivity also uses 33 and 3, and the home fragments use 4, 8, 15 and 16. The only thing that says what a number means is a comment. If a value drifts on one side, the reply silently falls through the switch.

I want one set of names in the shared RequestWhatI constants type in the net package. Each screen should use them by static import, so the call sites and case labels read the same way they do now, only with a name in place of the number. A per-class set of private constants would repeat the problem across classes. Putting an enum in the switch would not work with Handler's int what and would need changes inside Api. Switch labels must be compile-time constants, so the shared names have to be static final int values, not values computed at runtime.

The mapping in this class is REQUEST_WHAT_GET_NOTE_DETAIL for 9, REQUEST_WHAT_POST_NOTE_LOVE for 8, REQUEST_WHAT_POST_BAR_FOLLOW for 6, REQUEST_WHAT_GET_REPORT_LIST for 15, and REQUEST_WHAT_POST_SEND_REPORT for 16. The loadingNext reset has to use the detail name too, or a failed detail reply would leave paging stuck. In HomeCFragment the recommended list uses 4, and I plan to call it REQUEST_WHAT_GET_GROUND_LIST, since HomeAFragment and SearchActivity parse the code 4 reply as GroundListDTO as well. SearchActivity's 33 becomes REQUEST_WHAT_GET_SEARCH_KEY. Its case 3 also has to get a name, probably REQUEST_WHAT_GET_BAR_LIST, but I still need to check that what 3 returns is really the bar list.

Edge cases: each name has to keep its old value exactly, because Api or other screens that I do not touch may still pass or compare literals. Inside one switch, two names must never resolve to the same number, or it will not compile. Within one handler, the values also have to stay distinct from any other what that reaches it. The comments in HomeCFragment and HomeAFragment still refer to "msg.what 4" and "code 16". They stay true once the values are pinned, but they will read a little oddly.

For testing, the first check is to pin down the constant values: 4, 6, 8, 9, 15, 16, 33, and whatever value I give the bar list, against the numbers each screen used before. A Robolectric-style check of this activity's handler should show that a detail reply clears loadingNext and grows the pager, and that a love reply flips the flag. It should also show that a report list reply opens the dialog and that confirming it calls postReport with the send-report code and itemPostId.